Tapping an app row in the lock list should start the background job that selects that app. Today that path hands LockItemTask an extra trailing null that its constructor no longer expects, so the click handler fails to build. The app-selection step on tap needs to work again.

In the branch of LockItemClickListener that skips the permission flow, the click spawns a coroutine on a scope created from IoDispatcherHolder.IoContext. The resulting job is stored in newLockFragment2.selectAppJob. The task is built as LockItemTask with the fragment, the tapped AppInfoEntity and the position i, followed by a fourth null argument. That trailing null looks like a leftover continuation slot. It probably no longer matches LockItemTask's constructor, which I still need to confirm takes exactly the fragment, the entity and the index. If it does, the fix is simply to drop the null and pass three arguments. I would rather change this call site than add a four-argument overload that nothing uses.

The scope, the dispatcher and the assignment to selectAppJob stay as they are. The other branch calls selectAppWithPermission with a one-element list and is untouched. The dispatcher2 local is unused, and I leave it alone. A test should check two things when a plain app item is tapped: that selectAppJob gets a running job, and that the task receives the same entity and position that were tapped.